Several members of the skater class carry names that misdescribe what they hold, and the tutorial screen leans on them heavily. The saved tile coordinates are called velocities. The tilt value is called heading. The timer that decays after a trick is called a stun timer. The phase-2 (rail) check is called isActive. The remote-player flag is called finished2, and the rail blend amount is called zoom. Anyone reading the tutorial's lesson checks has to decode these before the logic makes sense. I want the names to say what the values mean. Behaviour must stay exactly the same.

The tutorial screen reads and writes a handful of skater members directly. When it checkpoints the skater, it copies body.actTileX and actTileZ into savedVelX and savedVelZ, and it copies them back on restore. Those are tile indices, not velocities, so the names actively mislead. In step 6, heading is zeroed at setup and forced to -8192 when key 0x1000 is pressed in phase 2. The HUD draws that same value as a tilt dot across the bottom bar, so it is really a balance value. Step 3 completes on isStunned() and finishes once it goes false again. In the skater class that check only tests stunTimer > 0, and the camera treats it as something that shakes the view, which reads much more like a boost. isActive() is simply phase == 2, which is the grind phase. The tutorial uses it to decide whether to advance and skew the skater model and whether to attach it to the render queue. finished2 is set from the isRemote argument in create, so it plainly means remote. zoom decays by 512 per step and blends the take-off position onto the rail segment, so railBlend fits it.

The cause is only naming; nothing in the logic is wrong. I'll rename at the source, in the skater class. The other option is to add comments at each use in the tutorial, but that leaves every other caller confused, and the class is what owns the meaning. Because these are public fields and methods, the rename has to reach every user in the same change. That means the help screen's grind check and remote loop, the camera rig's blocked test, the chase controller, the HUD tilt drawing, and the race test's assertions on remote. I'll also rename render(Vector3D) to getFacing, since all it does is map a point through the model to give a facing vector, and both the camera and the chase controller call it. Two more members get clearer names in the same pass: baseY becomes baseAngle and turnRate becomes grindSpeed. The HUD's distanceToTarget call becomes currentSpeed, and I still need to check the skater class for that method's body.

Inside the tutorial the edits are mechanical, but the comments need updating too. The step-setup comment and the key-0x1000 comment both talk about heading, and they should say balance so they match the code. The step-5 condition becomes isGrinding() && railBlend <= 0, with the comparison itself unchanged.

Edge cases are about not changing meaning by accident. The short casts on savedZ and savedAngle, and the angle & 0xFFF mask, all stay as they are. The remote-skater loop in the tutorial still checks for null before reading the flag. The help screen's loop does not null-check, and I am leaving that as it is. Step 3's two-stage condition, first seeing a boost and then seeing it end, must read the same after the rename.

Because this is a rename across public members, it only compiles if nothing is missed. Any reflection or serialization keyed on field names would also break, and I should search for string uses of the old names before finishing.

For tests, the race test should keep asserting that the local skater is not remote and that skaters 1 through 4 are remote, with the overlay track set. A tutorial test would be worth having. It would save a checkpoint and then restore it, and assert that actTileX and actTileZ come back unchanged. It would also assert that step 6's setup leaves balance at 0 and that the phase-2 key press sets it to -8192.